Several helpers in the SDK's UI utility class assign a result to a local variable or alias a parameter only to return it right away. This adds clutter. Tidy these spots so the methods read directly. Behaviour must not change at all.

In the resource-identifier helper, the code stores the value of resources.getIdentifier(name, type, packageName) in a local and returns it on the next line. hgGetLayout copies the Activity into a Context variable named context, then does the same store-then-return with the layout identifier. Neither temporary does anything. I'll return the call results directly and use activity in place of the Context alias. Activity is a Context, so getResources() and getPackageName() resolve to the same calls.

The null check on resources, the surrounding try/catch and its fallback stay as they are. The existing comment in hgGetLayout also stays: there is no empty check, and a missing layout name still returns 0. A null activity still throws at the same call. The same kind of cleanup is happening in nearby classes. A simple check is enough: a known layout name returns a non-zero id, and an unknown one returns 0, the same as before.